The item viewer activity uses bare numbers where Android framework constants belong: a visibility value, the toolbar's home/up item ID, and a window flag. This makes the code hard to read and easy to break. Please replace these magic numbers with readable framework names, leaving behavior unchanged.

In WC_ItemsViewActivity, three framework values appear only as raw integers. When sourceType is "Status", modiLayout is hidden with setVisibility(8), while the else branch already uses View.VISIBLE. onOptionsItemSelected compares the item ID to 16908332. onStop calls getWindow().clearFlags(128). These are View.GONE, android.R.id.home and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A reader has to look each number up, and a typo would compile without complaint. The fix is to use the named constants.

This is a pure rename with no behavior change, since each constant has the same value. View is already imported. WindowManager is not, so I need to add android.view.WindowManager. android.R.id.home is written fully qualified so it can't be mixed up with the app's own R class. The up button should still call onBackPressed, and onStop should still drop keep-screen-on before calling super. Wherever that flag gets set in this class probably deserves the same cleanup, but that still needs a look. A test only needs to check that Status hides the layout, that the home item triggers back navigation, and that the keep-screen-on flag is cleared on stop.